The message helper class still carries casts that add nothing. Nulls passed to Android setters are cast to Drawable? or View.OnClickListener?. Layout params are cast back to CoordinatorLayout.LayoutParams right after an `is` check. A view argument is cast to View in the warning, informational, success and error convenience functions. The compiler flags these as useless casts, and they make the code read as if type inference or smart casts cannot be trusted. I want these warnings gone and the code tidied, with the same calls made and the same results, so real warnings stand out.

The class builds and shows a custom message view. In several places it spells out types the compiler already knows. When it sets the message icon, it calls setCompoundDrawablesWithIntrinsicBounds with the scaled BitmapDrawable first and three nulls, each written as `null as Drawable?`. When the action text is empty, it hides the action view and clears its listener with `null as View.OnClickListener?`. These casts were there to pick an overload. That only matters if the method has more than one candidate that takes a null in those spots. I need to confirm the call still resolves to the Drawable version once the casts are gone. setOnClickListener has one signature, so there is no ambiguity there. For setCompoundDrawablesWithIntrinsicBounds, the first argument is a Drawable, which probably rules out the int-resource variant. I should still check that the compiler agrees.

Two spots deal with layout params. One assigns a behavior inside what is presumably an `is CoordinatorLayout.LayoutParams` branch. The other reads getBehavior() right after `if (lp is CoordinatorLayout.LayoutParams)`. In the second case the check is plainly in the condition just above, and lp is a local val taken from mView's layout params. Kotlin smart-casts a local val, so the explicit cast is redundant. For the assignment site I only see the cast and the behavior setup around it, so I need to confirm lp there is also a stable local and sits under the same kind of check. If it were a var changed in between, or a property, the smart cast would fail and the cast would have to stay.

The companion convenience functions each check a condition, optionally resolve actionTextResId into actionText, and call displayHLMessage with `view as View`. If the parameter is already typed View, or a non-null type that a prior check has smart-cast, the cast does nothing. I'll check each parameter's declared type. If any are View?, dropping the cast changes the type passed, and displayHLMessage would have to accept it. The message type and the -1 argument stay exactly as they are in every call.

I'd rather drop the casts than silence the warning with a suppression annotation. The whole point is that the casts carry no meaning, and keeping them hides real problems. Rewriting the null arguments as typed local vals would be worse than just passing null, so I won't do that either.

The same pattern shows up in the menu list adapter. There holder is cast to MenuHolder or MenuSmallHolder right after matching `is` checks before calling setSelection, so I'm cleaning it up in the same pass. Other files probably have more of these. Running the compiler's warning report will list them, rather than guessing.

Behavior should not change, so the test is that the project compiles with the warnings gone. The existing behaviors also need pinning down. The icon should still be drawn at its scaled size on the left of the message text. An empty action text should still hide the action view and leave no click listener. Swipe-dismiss should still attach when the parent uses CoordinatorLayout params. Each convenience function should still show a message of its type with the action text taken from the resource id.